The shared helper class carries two large utilities that duplicate work already done by the libraries the app depends on. One builds a download request for a media segment; the other works out which list edges a RecyclerView item touches, for spacing decorations. Both have fragile corners, such as throwing when a request spec has no sources, or passing -1 to the span lookup for the first grid item. Maintaining private copies means every such quirk is ours to own. The helper should keep only what the app itself needs, and it must still build cleanly.

Inside BaseHelper's nested scope, next to the `active` and `enabled` flags and the view-capture helper, there are two functions. `buildRequest` takes a `RequestSpec`, a URL, a `DownloadTask` and a request type. It resolves the URL against the task path through `Logger2.resolveUri`, picks a title from the spec or from the first source's URL, and wraps it all in a `SocketAddress`. If the resolved path is null it calls `Checks.throwIllegalState`. `getItemEdges` takes a position, a layout manager and a reversed flag. It fills an `h_2` with four booleans. It branches on staggered grid, plain grid and linear managers, and on orientation within each.

Neither of these is app logic. The request builder does the same job as the DASH module's own data-spec construction, and that module builds its requests itself. The edge computation does the same job as BRV's default decoration, which computes item edges on its own. A second copy in our helper only adds surface that can drift. Its corners are also awkward to keep. The title fallback indexes `spec.sources[0]` and throws on an empty list. The grid branch calls the span lookup with `position - 1`, which is -1 for the first item. The staggered branch returns all four flags false when no view is attached yet, and goes through `Checks.throwNullPointer` when the view has no layout params. I would rather not own any of that.

I could fix those quirks in place, or keep thin wrappers that forward to the libraries. But forwarding wrappers would still tie this class to library internals and to the unclear types `h_2` and `o2_2`, for no benefit. Deleting both functions is the smallest honest change. I'll leave a one-line comment where each used to be, naming the library routine that does the work, so nobody reintroduces a copy.

With the bodies gone, several imports have no remaining use in this file. These are the three RecyclerView layout managers and `RecyclerView` itself, `o2_2`, `h_2`, `Collections`, `SocketAddress`, `RequestSpec`, `SourceItem`, `DownloadTask`, `Logger2` and `Checks`. Before dropping each one I need to confirm nothing else in the file still uses it. `Checks` and `Logger2` in particular look like general utilities that other members might call. The remaining imports, such as `d0_2`, the order and refund classes, and the math functions, stay as they are.

The real risk is callers. No other code file is being touched, so I expect nothing in the project calls `buildRequest` or `getItemEdges`. I still need to search the whole project for both names, including reflective or string-based lookups, since this file already imports `java.lang.reflect.Field`. Anything that did call them would stop compiling, or would fail at runtime if it reached them by reflection. The `active` and `enabled` flags and the capture helper are unaffected.

There is no new behaviour to test. The checks that matter are that the module compiles with the trimmed imports, and that any unit tests written against these two helpers are removed along with them. A quick pass through screens that use BRV's spacing decoration and through DASH playback would confirm the library paths still handle edges and segment requests on their own.